The launch method in InlineActivityLauncher keeps a second local, activity2, that just copies activity and is used only once, when the start-for-result call is made. That redundant alias makes the method harder to read. I want it gone, with launching and result handling behaving exactly as they do now.

Right now the method builds the ActivityOptionsCompat, then assigns activity to a new FragmentActivity local called activity2. It copies this.intent into a local and creates the Request through RequestFabric.create. Much later it passes activity2 to StartForResultKt.startForResult along with an ActivityResultHandler. As far as I can see, activity2 is never reassigned or used anywhere else. It is a plain alias with the same static type, so it adds nothing except a name the reader has to track across the method.

The fix is to drop the alias and pass activity straight to startForResult. I am leaving the intent local and the rest alone on purpose, to keep this a pure cleanup. There is one edge case to worry about, because the reference is the same object only if activity is not reassigned in between. Before I delete activity2, I still need to check that the code between the two points, which I have not fully rechecked, does not reassign activity. If it did, the alias would be pinning the earlier value. Nothing else needs to change, and a test only has to confirm that startForResult still receives the same activity and request as before.